The edit-email screen under heating-contractor settings still reads the theme through the old colour-scheme type when it picks the colour for the uppercase "Email" title. Other screens now read it through the unified theme-colours type. This screen should do the same, so theming stays consistent and the screen keeps building as the old type is phased out.

Right now EditEmailContent takes the value from AppThemeKt.colorSchemeLocal, casts it to ColorScheme3 and calls getTextColor(). It passes that colour to TextComposables2.styledTextOverflow for the uppercased common_Email title. Elsewhere in the app, call sites are moving from casting that local to ColorScheme3 or ThemeColors over to ThemeColors3. That includes the time picker label, the autopilot feedback card, the firmware update header and the filter toolbar. This screen is one of the stragglers. If the local now supplies a ThemeColors3, the old cast probably throws a ClassCastException at runtime, or fails to compile once ColorScheme3 goes away.

The fix is small. I change the cast to ThemeColors3, keep the getTextColor() accessor and add the import from unnamed. The padding, the ViDimens lookups and the text call stay as they are. I still need to check that ThemeColors3 exposes getTextColor() with the same meaning. A test should render this screen and assert that the title shows the theme's text colour with no cast failure.